When the image detail dialog is recreated, for example after a screen rotation or after the process is restored, it loses track of which image it was showing and how that image was oriented. It should come back showing the same image with the same orientation.

ImageDetailFragment is a DialogFragment that builds its dialog in onCreateDialog from mUri and mOrientation. These fields are probably set by whoever creates the fragment, through a setter or factory, before it is shown. They are not in the arguments bundle and are not persisted anywhere. When the system destroys and recreates the fragment, it calls the no-arg constructor, so both fields come back at their defaults. The dialog then builds its content from a null URI and a zero orientation.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before anything uses them. Moving them into setArguments would also work, but that means changing whoever creates the fragment, and I want this contained in one file. Uri is Parcelable, so putParcelable and getParcelable fit. When savedInstanceState is null, the current values stay untouched. A test should rotate the device with the dialog open and check that the same image and orientation still appear.